On the user home page list, a look row can show item markers from a different look. This happens when its image is slow to load and a newer row has been bound since. Each row's markers should always come from the look that row was bound with, so users tap the right items.

When a "look" row is bound, the adapter parses content_data into the `look` field. It then starts an image load whose onLoadingComplete callback places the item markers. That callback reads the field when it fires, not when it was created. The adapter reuses the field for every bind, so a later bind may have replaced `look` before a slow load finishes. The callback then passes the newer row's items to items_control_layout.

The fix is to capture the look in a final local right after parsing and have the callback read that local for both the emptiness check and setItems. Making the field itself final is not possible, because it is reassigned on every bind. I also need to check whether the click listener created inside the callback reads `look`, and use the captured value there if it does. A test should bind two looks quickly, complete the first load last, and check that its own items are shown.